When the server answers with 401, 403 or another error status, the client does not return the server's error message. It fails instead, or passes on nothing useful. It should surface the meta.error text, or the raw body, so users can see why a request was refused.

Right now every non-201 branch calls readStream on urlConnection.getInputStream(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So for 401, 403 and the other 4xx/5xx codes we never reach the error body that those branches are meant to return. The error stream is where that body lives. For 401 and 403 I'll read getErrorStream(). For the general non-201 branch I'll pick getErrorStream() when code >= 400 and keep getInputStream() for non-error codes like 200 or 3xx. Otherwise those codes would lose their body, or get a null stream. The 201 path stays as it is.

getErrorStream() can return null, and an empty body can make mapper.readTree give back null instead of a tree. That is why I'm adding a null check on tree before tree.has("meta"). It avoids a NullPointerException and lets the raw text pass through as the comment promises. Whether readStream copes with a null stream itself still needs a look. Tests should cover 401 and 403 with a meta.error body returning that text, a non-JSON error body returned unchanged, and an empty error body not crashing.